The edit and delete code for review-comment replies is hard to read. The edit dialog's builder and dialog carry names left over from an "add resource" screen, one of them misspelled. The dialog is held as a plain Dialog and cast back to AlertDialog every time its Post button or input field is needed. The PUT request for an edit and the DELETE request for a delete are both called postRequest. Please tidy this so each name says what the thing is and the casts go away. Behaviour must not change, and the sibling review-comment adapter should follow the same naming.

Right now onEditClick builds an AlertDialog.Builder named addResource and stores the created dialog as a Dialog named dialogAddResouce. That name is misspelled and has nothing to do with editing a reply. Since the variable's type is Dialog, every call to getButton and findViewById wraps it in a cast to AlertDialog. That includes the initial disabling of Post, the lookup of etxt_input_reply_comment, and both branches of afterTextChanged. The request objects are misnamed too: edit builds a Request.Method.PUT request and delete builds a Request.Method.DELETE request, yet both are called postRequest, which suggests the wrong HTTP method to anyone reading them.

The root problem is the declared type. AlertDialog.Builder.create() already returns an AlertDialog, so widening it to Dialog throws away the type and then each use has to win it back. I'll declare the dialog as a final AlertDialog named editDialog and call the builder builder. The casts then disappear. The android.app.Dialog import also becomes unused and can go. The input lookup no longer needs its TextView cast either, because findViewById on the dialog infers the target type. The sibling adapter already assigns a dialog's findViewById result to its field without a cast, so the project's compile SDK probably supports this. I'll confirm the build still compiles here. I'll rename the requests to editRequest and deleteRequest. In onCreateViewHolder, the temporary viewHolder is returned immediately, so I'll return new ViewHolder(binding) directly.

I considered pulling the repeated "enable Post if non-empty" logic into a helper, since the two branches differ only in a boolean. That would change structure rather than names, though, and this task is meant to be a rename with no behaviour risk, so I'll leave the logic as it is. I'll also leave the ordering alone. The existing comment requires show() to come before getButton and findViewById, because AlertDialog creates its buttons and content only when shown. The text is set from commentReply.getCommentBody() before the watcher is attached, so Post stays disabled until the user edits. The dismiss listener, the forced soft-keyboard toggle, the URL and body of each request, and the delete path's use of getRestaurantDetailFragmentContext() for the queue all keep their current behaviour.

The one edge to watch is that making the variable final with a narrower type must not break the anonymous TextWatcher. It captures editDialog, so it has to be effectively final. Declaring it final covers that. Renaming local variables cannot change runtime behaviour, and removing the casts cannot either, because the object was always an AlertDialog.

ReviewCommentAdapter has the same pattern. There the dialog is android.app.Dialog dialogAddResouce with casts around it, and the positive-button callback uses a Dialog named d. For consistency I'll rename those to replyDialog, typed AlertDialog, and shownDialog, and drop the casts the same way. Whether its Dialog import stays needed depends on the remaining shownDialog cast, which still uses Dialog.

A test should pin down unchanged behaviour rather than anything new. The edit dialog should open with Post disabled even though the field is prefilled. Post should become enabled after the user types non-empty text and disabled again when the text is cleared. Confirming an edit should enqueue a PUT, and deleting should enqueue a DELETE through the shared NetworkManager queue. A compile check is the main guard that the removed casts and import leave nothing broken.